The data-binding classes for the about screen, and the others that follow the same pattern, do not compile as Java. Each constructor runs local statements, such as mapping the bindings array and casting views, before its super(...) call. Each class also leaves abstract methods of the binding base class unimplemented, and some refer to short helper names that are not the public androidx API. These classes need to compile against the standard androidx data-binding library while keeping the same view slots and behaviour.

Right now the AboutBinding constructor calls ViewDataBinding.j to fill a ten-slot bindings array. It declares several title and description TextViews, and only then calls super with the close button and the disclaimer (9), event (5) and rules (7) texts. Java requires super to be the first statement, so this cannot compile. The usual fix is to compute the array in a public constructor and hand it to a private constructor that calls super first. Inlining the mapping into every super argument would call it more than once. Keeping the public signature (DataBindingComponent, View) leaves callers unaffected. The local casts can then move after super, since they only read the array. I'll use the public mapBindings with a null includes argument in place of the unclear j. The slot indices and the argument order the parent expects must stay exactly as they are.

The class also needs setVariable and onFieldChange. It has no observable fields, and setVariable probably has no variable id to accept here, so both return false. The same shape applies to the sibling classes: TitleDialogBinding2, RewardBinding, HeartRateMonthBinding, WatchFaces, WatchFaceInfo and WatchFaceSetting. There I also swap b() for notifyChange() and move to TextViewBindingAdapter and AppCompatResources. A test should inflate the about layout and check that the parent fields hold the correct views and that the root tag points to the binding.